The method in Utils that reads a picture from a content URI and Base64-encodes it opens an InputStream but never closes it. Every photo conversion leaks a stream or file descriptor. The stream should be released once reading finishes, on success and on failure.

Right now the method asks the activity's content resolver to open an InputStream for pictureUri. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, then encodes the bytes with Base64.DEFAULT into photo. Nothing ever closes the stream, and the comment even admits it. If a read throws IOException, control jumps to the catch block and the stream is left open there too. Repeated calls can therefore pile up open descriptors held by the provider.

I'll wrap the openInputStream call in try-with-resources inside the existing try. That closes the stream on every exit path, and the outer IOException handler still catches any failure from closing. A manual finally with a null check is the alternative, but it's more code for the same result. A null stream still works, because try-with-resources skips close on null and the existing null check stays. I'll also fix the comment so it says the stream is closed; the note about memory use stays as is. A test should confirm the stream is closed after a normal read and after a read that throws, and that a null stream still returns null.